The ring list screen's binding class, along with the other layout bindings in this module, finds its child views through an unclearly named helper, `m0.a_2.a`. I want every binding to use the standard ViewBinding lookup so the code is readable and consistent across screens.

Today `ActivityAlarmRingBinding.bind` looks up the RecyclerView under `R.id.H` and the CustomTitleBar under `R.id.N4` by calling `a_2.a(rootView, id)`, then casts the result. If either result is null it breaks out of the `missingId` block, and the error then names the id whose lookup came back null. The helper's name says nothing about what it does. Keeping it in one binding and not the others would leave the module inconsistent, because the other bindings (`ActivityNightEyesBinding`, `ActivityPictureSetBinding` and the rest) are moving to `ViewBindings.findChildViewById`.

I'll replace the import and both calls. The order of checks and the `break missingId` flow stay as they are, so the list id is still reported first when both children are missing. I keep the explicit casts, since they do no harm. A test should bind a layout that lacks each child in turn and confirm that each reports the right id. It should also confirm that a complete layout binds both fields to the expected views.